When the device is offline or the server refuses the request, the VIP-status check and the switch-settings fetch in FuncSwitchUtils fail with no error handler, and the app can crash. These failures should be ignored quietly. The saved VIP state and the current switch values should stay as they are.

Both requests in FuncSwitchUtils, the user-config call that feeds handleVipResponse and the switch-set call that feeds onSwitchSetLoaded, end in a single-lambda subscribe. With only an onNext consumer, RxJava sends any error to the global error handler. By default that handler rethrows, so a plain network failure or a refused request probably ends up as a crash rather than a missed update. Nothing in these lambdas guards against that.

I want the smallest fix that keeps the success path the same: give each subscribe an onError lambda that does nothing. I am not adding a retry, and I am not resetting the VIP state on failure. A transient outage should not downgrade a paying user, and the switches should keep their last or default values. A global RxJavaPlugins handler would hide unrelated bugs, so I keep the handling local. A test should make both requests fail and check three things: there is no crash, handleVipResponse and onSwitchSetLoaded are never called, and the stored VIP and switch values do not change.